The home screen code has accumulated small readability problems that make it harder to maintain. One class is instantiated through an empty anonymous subclass for no reason. A layout manager's orientation is passed as a bare number. Some local names break Java conventions, with a capitalised variable and one containing an underscore. The permission check copies its varargs into a list before looping over them. Please tidy these up without changing behaviour: same banner, same menu scrolling, same tab styling, same permission results. Related screens have similar naming leftovers, and they should be cleaned the same way.

Today the banner setup in HomeFragment builds a HomeBannerImageNew through an anonymous subclass with an empty body, then passes it to setImageLoader. The subclass adds nothing. It only creates an extra class file and makes a reader wonder whether something was meant to be overridden. I plan to pass a plain new HomeBannerImageNew() instead. I still need to check that HomeBannerImageNew is not abstract and has an accessible no-arg constructor. If it were abstract, the empty anonymous body would have been needed to compile. Since that body overrides nothing, an abstract class with unimplemented methods would not have compiled anyway, so a concrete class is the likely case.

The multi-row menu branch creates a GridLayoutManager with span count 1, orientation 0 and reverseLayout false. The 0 is RecyclerView.HORIZONTAL, and the code only works because that constant happens to be zero. I'll use the named constant so the intent is visible. Behaviour stays identical, and the 5-column GridLayoutSnapHelper that follows still assumes horizontal paging. I should check that RecyclerView is already imported in this file. The constant lives on RecyclerView, and the class is probably already referenced for rlMenu.

Some names need fixing. The SpecialFirstBean local in the special-adapter click listener is called Bean, capitalised as if it were a type. In both tab-selected and tab-unselected callbacks, the StyleSpan is called styleSpan_B, and that suffix no longer fits when the span is Typeface.NORMAL. I'll rename them to bean and styleSpan. Each sits in its own lambda or method scope, so the identical name in the two tab callbacks causes no clash.

hasLocPermission wraps its varargs in new ArrayList<>(Arrays.asList(permissions)) only to iterate over it. A for-each over the array does the same thing. The list was never modified, so the defensive copy served no purpose. With the copy gone, Arrays is unused and its import goes. ArrayList and List stay imported because other code in the fragment still uses them. The documented edge case still holds: with no permissions the loop never runs and result stays true, and the first denied permission still sets false and breaks. The one case to consider is a null array passed explicitly. Before, Arrays.asList(null array) threw, and now the for-each throws on the null array too. So that case still fails, and no caller should rely on it.

The other screens get the same treatment. In JobDetailActivity, id becomes ids, region_tree becomes regionName, and the lambda parameter data1 becomes welfare. MyResumeActivity folds the split into Arrays.asList directly and renames t to trains. MyFragment's mSetPswDialog field is renamed mPromptDialog, since it actually holds both the set-password prompt and the resume-completeness prompt. The comment explaining that reuse has to follow the rename. In MyFragment I also want to confirm whether the added android.app.Activity import is used. If not, it should not be left dangling.

None of this should change runtime behaviour, so there is little new logic to test. A unit test of hasLocPermission is worth adding if the permission check can be stubbed. It should show that an empty call returns true, that all-granted returns true, and that one denied permission returns false. Beyond that, a manual pass should confirm three things on the home screen. The banner still loads images and auto-rotates when there are several ads. The menu still pages horizontally. Selected tabs still turn bold and unselected ones return to normal.